The code screen's resend countdown shows the wrong text once less than a minute remains. A Full-format duration under a minute comes out without its seconds, so the user cannot see how long to wait before resending. It should show the remaining seconds.

In DurationFormatter, days, hours and minutes are pulled from the duration and used. Seconds are also computed but the value is thrown away. For the Time format the method returns early through formatClock. Otherwise it builds parts from days, hours and minutes. So a Full duration below one minute has all three at zero and never produces a seconds figure. That is exactly the state of the resend countdown in its last minute. I'll keep the seconds value and, for Full only, return the ResourceIdsFour.seconds string when duration.inWholeMinutes is zero. I'll leave the other formats alone, because only the countdown needs seconds, and leave longer Full durations as they are.

The Time branch still comes first, so clocks are unchanged. ClauseFormatter has its own Full rendering. It needs the same fallback to seconds when both hours and minutes are zero, so the two paths stay consistent. A test should pin down that a Full duration of a few seconds renders the seconds string, while a duration of a minute or more still renders minutes.